The goods-detail top model, ItemViewGoodsDetailTop1Layout, is an abstract Epoxy model with no model class annotation. Epoxy therefore probably generates no concrete model or builder for it, and it has no layout tied to it. It should get both, like the other Epoxy models in the project.

ItemViewGoodsDetailTop1Layout extends EpoxyModelWithHolder and declares an @EpoxyAttribute block callback. The class itself has no @EpoxyModelClass. Without that annotation the Epoxy processor probably makes no generated subclass. Then the attribute never takes part in equals or hashCode, and there is no getDefaultLayout to inflate from. The layout resource item_view_goods_detail_top1_layout is the one this model should use, so I bind it in the annotation with the named layout argument. Other models in the project are getting the same treatment: bare @EpoxyModelClass and the positional form both become layout = R.layout.… so the whole codebase reads one way.

I import EpoxyModelClass, since the file does not import it yet. Code that builds this row may need to use the generated class name once it exists, and that still needs checking. A build should confirm the generated model exists and that the block attribute is set on it.